The IPO order-status screen has two problems. It keeps listening for the order-list result after the user leaves, so a late response can try to update views that no longer exist. Also, when the order response comes back in one particular unhandled state, the loading spinner stays on screen forever and the user gets no feedback. The screen should stop caring about results once its view is gone. In that unhandled case it should hide the spinner and show the generic "something went wrong, please try again" error.

In getOrders, the fragment shows the loading_getorders view and subscribes to the OrderListIPO observable, observed on the main thread. It throws away the returned Disposable. Nothing cancels that subscription when the view is torn down. If the request finishes after onDestroyView, handleResultIPO or handleResultsIPOError runs and reaches for view!!, which probably crashes or touches a dead hierarchy. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the fragment can subscribe again if its view is recreated. The class extends RxFragment, which probably offers lifecycle binding, and that deserves a look. An explicit composite is simple and does not depend on how that base class behaves.

The second issue is in the result handling. There is an if branch that eventually subscribes another call and shows errors through ShowErroDialog. That branch has no else. When its condition fails, control falls through with the spinner still visible and no message shown. I'll add an else that finds loading_getorders, sets it to GONE, and shows something_went_wrong_please_try_again. This matches how the other error paths hide progress and report an error.

A test should cover two things. First, leaving the view before the observable emits must not invoke the handlers. Second, a response that reaches the new else path must hide the spinner and show the generic error dialog.